The lazy serializer provider in SwitchProvider calls serializer accessors that the Kotlin model classes do not actually expose, including TokenPaywallArgs.serializer() and Cookie.a()/b(). The project therefore fails to compile against the real models. Each case should resolve the same serializers through API that really exists.

SwitchProvider's invoke switches on an index and returns the matching object. Several of these cases call static methods on model classes: TokenPaywallArgs.serializer(), TokenPaywallOpenedFrom.serializer(), and Cookie.a() and Cookie.b(). From Java, a @Serializable class's serializer() lives on its Companion, not on the class itself. The Cookie accessors have unclear names and probably do not exist in the model source either. Case 11 calls JaltaLorQuestion.questionTypeSerializer(), which only works if the model declares it as a @JvmStatic companion function.

For the two TokenPaywallArgs cases I call serializer() through Companion. For Cookie I cast Companion.serializer() to GeneratedSerializer and index childSerializers() directly. I use index 2 for case 25 and index 9 for case 26, and I add the GeneratedSerializer import. Other models such as JaltaLorQuestion, ContentRedditReviewArgs and GeoResponse get @JvmStatic companion helpers that do the same childSerializers lookup, so their call sites stay as they are. Writing the lookup inline for Cookie avoids touching that model. The indices must match field order in each class, so a test should check that each case returns the serializer for the intended field.